This activity's view-binding class looks up its views through helpers on Utils with single-letter names (d, c and b) whose meaning is unclear and which do not match the names the ButterKnife library uses for these helpers. That makes the binding hard to read and review, and it ties the class to helper names the library does not use. I want it to use the library's own helpers, findRequiredViewAsType, findRequiredView and castView, in the same way as the other activity bindings being brought in line. Every field, click handler and touch handler must stay bound exactly as today.

The constructor binds every field and listener of ChooseProcessBillActivity against the root view. Plain typed fields such as mIvLeft, mTvTitle, mToolbar, the two RecyclerViews, mEtScanCode and mLayoutSku go through Utils.d, which takes a view, an id, a description string and a class. Views that also carry a listener are fetched first with Utils.c, which takes a view, an id and a description. Where they need a type, they are then narrowed with Utils.b on the fetched view. Nothing about the intent is wrong. The trouble is the helper names: d, c and b say nothing about what they do, and they differ from the library's names, so the class depends on a surface the library does not provide.

The call shapes show the mapping. d(view, id, desc, Class) is findRequiredViewAsType. c(view, id, desc) with no class is findRequiredView. b(existingView, id, desc, Class), applied to a view already found, is castView. I will swap each call one for one and keep every argument. The description strings stay as they are, such as "field 'mLayoutLeft' and method 'back'" and "method 'batchAdd'". They are what the library puts into its error text when a required view is missing or has the wrong type, so changing them would make those errors less clear.

I could try to fold the find-then-cast pairs for layout_left and layout_select_all into one findRequiredViewAsType call each. I won't. Both views have to be kept as plain View references, layoutLeftView and layoutSelectAllView, for the click listener and for unbinding later. The existing two-step shape (find, cast for the field, keep the raw view) is also the library's normal pattern for a view that is both a field and a click target. Keeping that shape keeps the change to renames only.

Some cases need care. layout_touch has no cast: mLayoutTouch is assigned the raw View from findRequiredView and gets an OnTouchListener that returns target.hideKeyboard(v), so it stays uncast. btn_batch_add is bound for its click only, as the comment says. The field mTvBatchAdd points at the different id tv_batch_add, and I must not merge or confuse those two ids while renaming. All the DebouncingOnClickListener wiring and the calls to back, toggleSelectAll and batchAdd stay the same.

Other bindings are being moved the same way: GoodsExtBarcodeInputActivity, StockInApplySkuSelectorActivity and InvReviewActivity. In some of those the listener override also moves from a() to doClick() and the imports move to butterknife.internal. The override signatures and imports of this class fall outside the lines I'm editing, so I still need to check that they already name the library's DebouncingOnClickListener, Utils and doClick, and fix them if not. I also need to search the project for any remaining Utils.b, Utils.c or Utils.d calls in other bindings.

A test should inflate the activity's layout and bind it, then check four things. Every field is non-null and of its declared type (ImageView, LinearLayout, Toolbar, RecyclerView, ExecutableEditText). Clicking layout_left calls back, layout_select_all calls toggleSelectAll, and btn_batch_add calls batchAdd. A touch on layout_touch returns whatever hideKeyboard returns. Binding against a layout that lacks one of the required ids fails with an error that names the matching field or method description.